Some names and casts in the land geometry code make it harder to read. In `isgrens`, the result variable is called `done` even though it holds whether a cell lies on a border. `setquickpath` casts values that are already floats to float. I want these cleaned up so the code says what it does, with no change in behaviour.

`isgrens` decides whether cell `p` is a border cell. That is true when the cell is `nolands` and at least one of its four neighbours (p±1, p±width) has the id `curid`. The local that holds this answer is called `done`, which sounds like a loop flag, not "is border". I'll rename it to `grens` so it matches the method name. The logic, including the false branch for cells that are land, stays exactly as it is. In `setquickpath`, `sz` is already declared as a float, so casting it with `(float)sz` does nothing. Dropping the cast leaves each division unchanged.

This is purely cosmetic, like the parameter rename in `prepbox` in the other file. Both renames are local to their methods, so no callers need to change. The `moveTo`/`lineTo` output must come out bit-identical. A test would check that `isgrens` still returns the same results for a non-land cell next to `curid`, an isolated non-land cell, and a land cell.